The screen-controller class and the widgets it drives use names that misdescribe what they do, which makes the input and dialog flow hard to follow. Key events travel through a method called as if it handled clicks, with parameters named x and y. Dialog answers arrive through a "state token" setter. The slide-transition sign is named as if it were only horizontal. The flag that decides whether to resume a stage after a menu closes is called "menuChanged". Rename these so the code reads the way it behaves, and tidy the surrounding casts and comments. Runtime behaviour must stay exactly the same.

Right now GameApp's dispatch gets a two-element code and calls screen.forwardClick(code[0], code[1]). That method hands the pair to the menu's onKey and then to the stage's onKey. So it is plainly key input, and the arguments are an action and a key code, not x and y. DragonDefenseScreen.onKey already reads them that way: it checks keyCode against -2, -1 and -5 and action against 0 and 1. It just calls them repeat and button. I want the whole chain to say action and keyCode, and the forwarding method to be forwardKey. The comment in it also mentions a handleClick that doesn't exist.

The same kind of mismatch shows up for dialog answers. GameApp calls screen.forwardData(payload). That calls Widget.setStateToken. DragonDefenseScreen overrides it and switches on currentDialog.type to act on the selection. Nothing there stores a token, so onDialogResult and forwardAnswer say what actually happens. DragonPicker overrides it too, and does a type-100 special case, so its override and its super call have to be renamed at the same time. Otherwise the override quietly stops overriding and DragonDefenseScreen's version runs instead. That risk is the main reason to do the rename across Widget, DragonDefenseScreen, DragonPicker, GameScreen and GameApp together. Any other subclasses also need a look before I call it done.

Inside GameScreen, moveDirX is set to -1 or 1 from the low bit of pendingDirection. It multiplies both dx and dy in copyArea and in the translate calls. It is a sign for the whole slide, so moveSign fits. menuChanged is set in two places. One is to whether the menu opened over the same stage. The other is to !stage.isPaused() just before pausing it. It is read only to decide whether to call stage.pause() when the menu opens and stage.resume() when the menu closes. resumeStageOnClose says that directly. The helper that copies the backdrop for a pending menu becomes Dialog.captureBackground, and its definition in Dialog has to follow.

A few other things in this class are cleanup that doesn't touch behaviour. The "SWAP" comments and the var_tmp name go in both size-setup blocks. The explicit (long) casts in the frame-pacing comparison and the Thread.sleep argument can go, since int widens to long automatically in both places. The resumedStage local at the end of the run loop can be inlined to this.currentStage, because it is read exactly once right there. The static emptyMenu initialiser loses its redundant casts on the null arguments. The comment in forwardEvent should name acceptRefresh instead of a handleEvent that doesn't exist.

Alongside this, a few names in the other classes are just as misleading and are cheap to fix while I'm there. DragonDefenseScreen's exitApp only enters state 4, the catalogue, so it becomes openCatalogue. onTimeout, fired from a private tick token, becomes play, with playToken as the token. GameApp.clearState opens the phone-number box, so it becomes askPhoneNumber. paletteIndices returns the dark tint components, so it becomes darkTint. drawScrollbar gets consistent casing as drawScrollBar. Each of these needs every caller updated.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. A down key (-2) with action 0 forwarded through GameApp should still move the selection in a DragonDefenseScreen. A menu that returns false from onKey should still keep the key from the stage. A dialog answer should still reach DragonPicker, and its type-100 case should still forward a null event. Opening a menu over a running stage should pause it and closing should resume it. A stage that was already paused should stay paused after the menu closes.